The price detail screen crashes when the sell price series has no Y-axis values. It calls for the last element of an empty list while setting up the left axis maximum. An empty series should still render the chart instead of bringing down the activity.

The left axis setup in PriceDetailActivity sets the label count from sellPoint.size() + 1 and a minimum of 0. It then takes the axis maximum by parsing sellY.get(sellY.size() - 1) as a float. When sellY is empty, that index is -1 and the get throws an index exception. The comment even says sellY must be non-empty, and nothing here enforces that. So missing or empty sell data from the backend probably crashes the screen.

The smallest fix is to set the maximum only when sellY has entries and otherwise leave it unset, so the chart library picks its own range. I prefer that to a made-up default such as 0, which would collapse the axis onto the fixed minimum. I will update the comment to say an empty sellY leaves the maximum unset. The last value must still be numeric, because a non-numeric string still makes parseFloat throw, and I am not changing that here. A test should cover an empty sellY (no crash, no explicit maximum) and a list such as ["0","20000","40000"] giving a maximum of 40000.